Across the web-service client classes, the local variable names are hard to read. The WEhttp request object is called `pixcel` everywhere. The success flags are spelled `eeexito`, and one integer holder is `iiint`. Nothing in these names says what the variable holds, and a new reader stumbles over them in every service method, for banners, consignments, listings, models, notifications and parameters. I want plain, descriptive names used consistently so the request-building code reads naturally. Behaviour must stay exactly the same.

In this class, doObtenerLista builds a WEhttp named `pixcel` and sets URL_BANNER_OBTENER. It adds the smartphone id from NOTIFICACIONES, posts the request, and parses the reply through Servicio. A boolean `eeexito` records whether at least one Banner was added to listaBanners. doBannerTocado builds and posts a request the same way with URL_BANNER_TOUCH and the banner id, but does not parse the reply. It starts `eeexito` at true and returns it without ever changing it. The names are the whole problem. `pixcel` says nothing about an HTTP request, and the tripled letters in `eeexito` read like typos.

I'll rename `pixcel` to `http` and `eeexito` to `exito`, which is the Spanish word the original clearly meant. I'm choosing these names over anything fancier because they match the type and the existing Spanish vocabulary in the code. I'll keep `Respuesta` as it is, and I won't restructure the methods. Every rename stays inside a single method body, so no caller is affected. The same pattern repeats in CONSIGNACIONES, PUBLICACIONES, MODELOS, NOTIFICACIONES, PARAMETROS and probably other service classes, so I'll sweep them all the same way. In PUBLICACIONES, `addParams` takes the request as a parameter, so I'll rename that parameter too. I'll also rename `iiint` in getInt to `i`.

Before renaming, I need to check that no method already has a local or field called `http` or `exito`, because that would clash or shadow. I'll leave doBannerTocado returning true regardless of the post, since that is outside this cleanup. No new tests are needed. Existing behaviour should hold: the same URLs, the same parameters, and the same return values. A compile plus a quick run of banner loading and notification registration should confirm it.